The receiving activity, and several other screens, still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar, ListView, Toolbar and the like. This is noise. Lint flags each one as a redundant cast, and it makes view wiring harder to read and review. The wanted outcome is that view lookups in this activity, including the lookup inside the received-size dialog window, read without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing on the receiving screen changes.

In onCreate, jzz_ReceivingActivityActual binds a long list of fields to layout views: hotspotText, view, receivedProgress, progressBar, the size labels, sentMbDialog, listView, backgroundView, toolbar, countToolbar, a local titletext, item_name_progress and size_progress. Each lookup is wrapped in a cast to the concrete view type. The dialog path does the same with window.findViewById(R.id.sentMbDialog). A couple of nearby lookups, clickMeIcon and clickMeText, already go without a cast, so the file is inconsistent as it stands.

The casts exist because findViewById used to return View. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The project has probably moved to a compile SDK recent enough for Activity.findViewById and Window.findViewById to be generic, but I should confirm that before relying on it. The R.id lookup on the window object goes through the same generic method, so that cast can come off as well.

There is a semantic point. The cast used to fail at the assignment with a ClassCastException if a layout id pointed at the wrong widget type. With inference the implicit cast is still inserted at the assignment because the field is typed, so failure behaviour is effectively unchanged. The RippleBackground field is a custom type, and inference covers it too. Nothing here changes which id maps to which field, and the receivedProgress.setVisibility(View.GONE) ordering stays as it is.

I'm deliberately not touching anything beyond the casts. There's no switch to view binding and no renaming of oddly named fields such as sentMbDialog, which also exists as a local of the same name in the dialog code. Keeping the change mechanical keeps review trivial. The same cleanup belongs in the sibling screens for consistency: More_Activity's dialog buttons, ReceiveActicityTabbed's toolbar and pager, the MainActivity wifi dialog, and jzz_AllItemsActivity. It also fits a few other redundant casts there, like the VideoFragment.instance casts, the String[] cast on toArray, and the NetworkInfo cast on getParcelableExtra, which I'll handle alongside.

For verification, a compile is the main check, since any type mismatch surfaces as an inference error. Beyond that, launching the receiving screen and opening the received-size dialog should show the same toolbar title "Receiving...", the list and the progress views as before. Lint should no longer report redundant casts in these files.